Opening the inspection-station detail screen for a station that has no rating yet crashes the app. The server sends the star rating as a string such as "4.5", but an unrated station sends null or an empty value. Such a station should still show its name, phone number, address and images, with an empty star bar. The screen should also not touch its views when the reply arrives after the user has already left it.

Right now `onSuccess` reads `starNum` with `data.getString` and passes it to `Float.valueOf`. A JSON null comes back from `getString` as the text "null", and an empty string is not a number either. Either one makes `Float.valueOf` throw `NumberFormatException`. The existing comment already admits that the `JSONException` catch does not handle this, so it goes uncaught. The name, phone and address views are filled before the parse, but the app still crashes. I could wrap the parse in its own catch. It is simpler to read the field with `data.optDouble("starNum", 0)`. That parses numeric strings like "4.5", and it falls back to 0 for null, empty or non-numeric values. Zero stars is the right display for an unrated station, so I drop the separate `starNum` local and update the comment.

While in this callback, I'll add a guard after `popupView.dismiss()` that returns if the activity `isFinishing()` or `isDestroyed()`. This keeps a late reply from updating a screen that is closing. `isDestroyed` needs API 17, so the project's minSdk probably needs a quick check. The test should serve the detail reply with `starNum` set to null and assert that the address still shows "四号路". That proves the screen loads and the star parse no longer crashes it.